The schedule list in NotDepartFragment always requests schedules with status "0", so it can only ever show not-yet-departed trips. Other schedule tabs, such as departed or completed ones, need the same paging list with a different status, without copying the whole fragment.

Right now the query method builds its request with pageNo, pageSize "10", vehicleId and a status parameter fixed to the literal "0". It then posts to the queryPage endpoint. Because the status is fixed, any other schedule state would need a duplicate of this fragment's adapter, refresh handling and request code. I want to keep "0" as the default so the not-departed view behaves exactly as it does now. I'll move the value into a protected status field. A subclass can then override it, or set it before the first load, and reuse everything else.

I could add a constructor argument or a Bundle argument instead. Fragments are recreated through the no-arg constructor, though, and a plain field is the smallest step. The other tab fragments that extend this one still need a look, since they have to set the field before loading starts. A test should check that the request carries the subclass's status and still defaults to "0".